Three methods on CompositeHelper have names that do not match what they do. One reports a pointer's pressed state, one builds a trace context from sentry params, and one unregisters a receiver. Callers are misled. The methods should be renamed to describe their behaviour, with no change to that behaviour.

Each of the three methods is named for something other than what its body and doc comment do. `isEnabledFor(long)` looks up the first change in the list held by `lock` whose id matches and returns its pressed state, or false when none matches; nothing about it is "enabled". `toBaggage()` reads `sentry-trace_id`, `sentry-replay_id` and `sentry-public_key` and returns an `L1_2`, or null unless both trace_id and public_key are present. That is a trace context, not baggage. `unregisterReceiver2()` has a meaningless numeric suffix. It calls unregisterReceiver on the payload Context only while `enabled` is set and then clears the flag.

I'm renaming these to `isPressed`, `toTraceContext` and `unregisterReceiver` and leaving the bodies as they are. Only names change, so the semantics need no new tests. Every call site in other files still has to be updated to the new names. I also need to check whether `unregisterReceiver` now clashes with a same-named method on one of the implemented interfaces. Existing tests should still pass, and the repeated-call no-op of the receiver method should stay covered.